In JalveDorManager, two methods carry a stray "2" suffix for no clear reason: the private helper that resolves a stake's real match id, and the public accessor that reports whether the bet slip was opened from home. The odd names make readers wonder whether an unsuffixed version exists or whether the two differ. They also leak into callers such as BetViewModel's bet-success analytics. The wanted outcome is plain names, getRealMatchId and isFromHome, with no change in behaviour. The parent-or-own match id rule and the home flag must return exactly what they do today.

Today getRealMatchId2 returns the stake's parent match id when it is non-zero, and otherwise the stake's own match id. It is used in several places in the manager: counting stakes on the same match in hasMultipleStakesOnMatch, looking up matches when validating tournament errors, removing a tracked match when its last stake goes, restoring stakes via SportsRepository, and ensuring matches while collecting match ids. isFromHome2 simply returns the fromHome field. Neither "2" marks a second variant as far as I can tell. Stake already exposes its own getRealMatchId(), which hasMultipleStakesOnMatch compares against. So the manager's helper can take the plain name and sit alongside it: the two have different owners, and the helper takes a Stake argument.

I am renaming rather than deleting the helper in favour of Stake.getRealMatchId(). The helper's rule reads getParentMatchId and getMatchId directly. I have not checked that Stake's own method uses the same fallback, so swapping call sites could quietly change grouping for stakes with or without a parent. A pure rename keeps every lookup, removal and count identical. The helper is private, so no overload clash or outside caller is at stake. isFromHome is public, so every caller has to move with it. The BetViewModel analytics call is one, and I still need to search the project for any other isFromHome2 use before the build will pass.

There is no edge case beyond what already exists. A parent id of 0 still means "no parent", as the Javadoc says. A test should pin down that a stake with parent 0 resolves to its own match id, and that one with a non-zero parent resolves to the parent. It should also check that removing one of two stakes on the same real match keeps that match tracked, and that the bet-success event still carries the fromHome value.